The mapper that turns layout ids into binding objects is hard to trust. Each case picks a binding class whose name has no visible link to its layout. For example, `activity_language` gets `AdsLanguageBindingImpl`, `fragment_home` gets `SearchThemeBindingImpl`, and `layout_dialog_permission` gets `SettingsButtonBinding`. Several cases also construct a plain base binding instead of a concrete implementation.

Each of the 26 layouts should yield a concrete binding named after its own layout file, following the usual data-binding naming. The mapping should be checkable at a glance, and the dialogs and adapters that use these bindings should match.

Today each case in the switch checks the view's tag against a literal such as "layout/activity_main_0" and then constructs a binding. The tag check, the case numbering and the IllegalArgumentException text all name the layout correctly. The class that gets built does not. `activity_main` becomes `ViewPagerBindingImpl`, `item_ads` becomes `ShimmerAdBinding`, and `layout_dialog_apply_theme_success` becomes `DialogButtonsBinding`. Nothing ties those names to their layouts, so a wrong pairing would look exactly like a right one.

There is a second problem. Many cases, including `PermissionBinding`, `SplashBinding` and `DialogRateAppBinding`, call a constructor on what looks like the base binding rather than an implementation. In the standard data-binding arrangement, the abstract base declares the view fields, and an `...Impl` subclass supplies `executeBindings`, `invalidateAll` and `hasPendingBindings`. The new classes I'm writing, such as `DialogRateAppBindingImpl`, `ShimmerAdsSmallBindingImpl` and `FragmentFontBindingImpl`, follow that shape: each extends its base and overrides exactly those three methods. Building the base directly is probably wrong or will not compile once the bases follow the same pattern.

So I am renaming rather than adding a lookup table or a reflective name-based factory. Each binding becomes the layout name in PascalCase plus `Binding`, and the mapper always instantiates the matching `...BindingImpl`. The switch structure already encodes layout order and tag strings, so keeping it and swapping only the constructed class leaves the numbering and error handling untouched. A reflective approach would hide typos until runtime, whereas explicit `new` calls fail at compile time. The import block gets replaced the same way, one Impl per layout. `ShimmerAdsSmallBinding` keeps its name because the layout is already called `shimmer_ads_small`; only the Impl suffix changes there.

Edge cases are mostly about keeping behavior identical. The tag comparison still calls `equals` on the literal, so a null or foreign tag falls through to the throw. Each Impl must pass the right number of slots to `mapBindings`, which is 3 for the rate dialog and fragment_font and 1 for the shimmer. It must also cast the bound views in the same order its base constructor expects. `FragmentFontBindingImpl` hands over the ProgressBar before the RecyclerView, for instance. Every Impl also needs to set `R.id.dataBinding` on the root and call `invalidateAll` so `hasPendingBindings` starts true.

Other code has to follow. Every remaining base binding class needs renaming to the layout-derived name, with a matching Impl. The dialogs (`RateDialog`, `EnableKeyboardDialog`, `SuggestionDialog`) parameterize `BindingDialog` with the new types. The adapters' `is` checks in `LanguageAdapter` and `OnBoardingAdapter` must test the new classes. Otherwise the check silently fails and items render blank. Since those checks test the Impl, any other `is` or cast against a binding elsewhere in the project still needs a look. Activities and fragments that cast the result of `DataBindingUtil` probably reference the old names too and need the same update.

A test should inflate each of the 26 layouts through `DataBindingUtil` and assert that the returned object is the Impl named after that layout. That catches any remaining mismatch. It should also pass a view with a wrong tag for a few cases and check that an IllegalArgumentException is thrown with the layout name in its message. Finally, one adapter test binding a language item and an onboarding item should confirm that the text and images are actually set.